The chat screen opens the red envelope screen by passing bare numbers, 1 for person pages and 2 for community and world pages. The meaning of those numbers is unclear at the call site and easy to get wrong. The call should state which envelope type is meant.

In `sendRedEnvelope`, when `mPageType` is 3 or 0, the code calls `RedEnvelopeActivity.launch` with mode 1. Otherwise it passes mode 2. The comment explains the mapping, but the literals alone don't tell a reader that 1 means a person envelope and 2 means a group envelope. Nothing stops someone from swapping them or passing a value that `RedEnvelopeActivity` doesn't handle. I'll use named constants `TYPE_PERSON` and `TYPE_GROUP` from `RedEnvelopeActivity` in place of the literals, and update the comment to use the same names.

The constants belong on the activity, not in this fragment, so every launcher shares one definition. If they don't exist yet, they need to be declared in `RedEnvelopeActivity` with values 1 and 2. That way behaviour stays the same: page types 3 and 0 still give the person mode, and everything else gives the group mode. The `mPageType` literals are a separate matter and I'm leaving them alone. A test should check that each page type still produces the same mode value passed to `launch`.